Across several screen bindings, the app bar view is found under the id `appbar`, but the public field that exposes it is named `appBarLayout`. Callers can't predict the field name from the layout id, and the mismatch needs explanatory comments. Make the field name match the id, consistently across all these bindings, so that the two stay aligned.

In `PageBinding`, the public `AppBarLayout` field and its constructor parameter are both called `appBarLayout`. The sibling bindings say the view is looked up under `R.id.appbar`. In `DeliveriesBinding` the local is even `appBarLayout`, and comments there warn that a missing view is reported as `appbar`, not `appBarLayout`. That naming split is the whole problem. Every other field in these classes appears to follow its view id, so the odd one out should change, not the ids. Renaming the layout id instead would ripple into the XML and into everything else that refers to `R.id.appbar`.

I rename the field, the constructor parameter, and the assignment to `appbar` in `PageBinding`. I do the same in `EnterPhoneBinding`, `OutletNameBinding`, `EnterOtpBinding`, `DeliveriesBinding` and `OutletLocationBinding`. I also drop the comments that explained the mismatch. In `DeliveriesBinding`, the lookup local and the argument passed to `new DeliveriesBinding` become `appbar`.

The lookup order and the id reported on a missing view stay the same. Any activity or fragment that reads `binding.appBarLayout` still needs a look and must switch to `binding.appbar`, or it stops compiling. A test should bind each layout and check that `appbar` is non-null.